The exit confirmation in the comic reader shows its "exit hint" text in the dialog's title slot rather than in its message area. Other confirmation dialogs built on the same button-bar layout show their prompt in the message area. The reader's exit prompt should appear there too, so it is laid out and looks the same as the rest of the app's dialogs.

Right now ComicReadActivityV2 inflates ButtonBarBaseBinding for its exit dialog, wraps rootView in an ActionDialog centered with Gravity.CENTER, and writes the formatted exit_hint string into titleView. The shared binding is moving to a consistent set of names. SetUpActivity now uses messageView and rootView, and MainActivity's back-key exit dialog now inflates ButtonBarBaseBinding and writes its prompt into messageView. So the reader's exit prompt belongs in messageView as well. I'm not removing the title field here. I'm only making sure the hint lands in the body of the dialog, where the other callers put their prompts.

The confirm button text and its listener stay as they are. I still need to check whether titleView still exists on the binding and whether anything else in this activity uses it. It's probably empty or hidden by default now, but that needs confirming. A quick check should open the reader, press back, and confirm that the hint shows as the dialog message and that the exit button still closes the reader.